When creating and registering the Grid Home factory instance, a failure after the factory MBean has been registered leaves that MBean registered with the MBean server. This covers failures while reading the cluster name or later setup steps, as well as failures while starting the instance. A retry or later registration can then collide with the stale entry. On those failure paths, the factory MBean should be unregistered before the error is reported, so a failed attempt leaves no partial state behind.

Right now createAndRegisterGHFactoryInstance registers the factory model MBean through MBeanHelper.createAndRegisterModelMBean under getFactoryMBeanName(). It then continues with more work inside the same try, such as fetching the cluster name from RHPDeployOptions. Any exception there is wrapped in a GHException, but the MBean stays registered. The later block that starts the instance behaves the same way: it traces the message and throws "Unable to start Grid Home instance" without cleanup. The registration outlives the failed call, and that is the root issue.

I'll track a local boolean that flips to true right after registration succeeds. In the first catch I only unregister when that flag is set, so a failure before or during registration doesn't try to remove something that was never added. In the start-failure catch the MBean is already registered, so I can unregister unconditionally. Cleanup goes through MBeanHelper.unregisterGHMBean inside a small helper that swallows and traces its own exception. That way the original cause is still what gets thrown and isn't masked by a cleanup error. A test should force an exception after registration and during start, and check that the MBean name is no longer registered and that the thrown GHException wraps the original cause.